The category picker screen shows empty lists. When it opens, no top-level categories appear. Tapping a first-level category clears the lower levels but never shows its sub-categories, and tapping a second-level one does the same for the third level. Users cannot finish choosing a category for publishing, so each level needs to fill in when the screen opens or when its parent is chosen.

Right now the activity builds three list views, each with a PublishCategoryListAdapter and a backing data list. The click listeners on the first and second lists clear the lists below them and call notifyDataSetChanged. Nothing ever asks mPresenter for data, though. So the first list never gets filled, and choosing a parent only empties things out. The ICategoryView callback is probably meant to fill the right list based on the type it gets back, but nothing triggers it. My fix is to call mPresenter.getCategory at three points. I ask for TYPE_ONE with an empty parent number once the adapters are set up. In the first-level click listener I ask for TYPE_TWO with categoryBean.getCategoryNo(). In the second-level listener I ask for TYPE_THREE the same way.

Each request goes out after the clears, so a stale child list is emptied before the new one arrives. Fast taps could still let an older response land after a newer one, which I should keep in mind. I still need to check that the presenter and the view callback send the results to the list that matches each type. A test should tap each level and check that only the matching lower list fills.